The text-optimized quantization mode loses black text on a white background. The black pixels come out as the lightest palette entry, so the text vanishes from the projected image. Black text on white should stay black on white, because that is what this mode is for.

In the text-optimized path, each sharpened luma value is compared with the Otsu threshold. Anything strictly below the threshold goes to `darkest`, and everything else goes to `whitest`. Otsu's dark class, as the threshold is used here, includes the threshold value itself. For a clean two-tone image the threshold probably lands on the black level, which may be 0. A pixel with luma 0 is then not below the threshold, so it maps to the lightest entry and the text disappears. The fix is to treat luma up to and including the threshold as dark.

I am making the comparison inclusive rather than shifting the threshold calculation. The threshold itself is correct; the comparison is off by one against the class definition. One edge case changes. In a uniform image the threshold stays 0, so only an all-black image now maps to the darkest entry, and any other uniform image still maps to the lightest. I need to update the comment to say this. A test should quantize a 4×4 image with black columns beside white ones in TEXT_OPTIMIZED mode against the black-and-white palette, and check that the black pixels keep the black code and the white pixels keep the white code.